SimpleInfoView stores the number of decimal places used to format quote prices under a field and setter called "period". That name suggests a chart time period, and it misleads callers and readers. The name should say what the value means, in line with the detail view's setDecimalDigits.

SimpleInfoView keeps an int called period, set through setPeriod. onDraw passes it as the last argument to BidAskPanel or BuySellPanel, which store it as precision. WatchChartTakeOrderActivity always calls setPeriod(decimalDigits), and in two of its three calls it does so right next to detailView.setDecimalDigits(decimalDigits). So the value is plainly a count of decimal digits, not a period. The panels show the same kind of misnaming. Their constructors take left and right but pass them to the base class as background and text color, and they call paint.setColor(mode), where mode is really the text color.

I'll rename the field and setter to decimalDigits and setDecimalDigits. That matches the detail view and needs no new abstraction. Every setPeriod call in WatchChartTakeOrderActivity has to be updated. I'm also renaming the panel constructor parameters to backgroundColor and textColor, and BoundsDebugPainter.mode to textColor. Behaviour stays the same, so the check is that everything compiles and both display modes still format prices to the contract's decimal count.